In InnerAnalyticsMapper, the branch for NewChannelGalleryFragment stores the refer value in a variable called refer2. Every other branch calls it refer. This is a cleanup only. The name should match its neighbours so the branches read alike, and analytics labels should not change.

Right now the mapper checks the fragment's type. The branch just above handles another fragment type; it reads refer and returns "ChannelFeed" when the value is 2, 4 or 8, and "OtherFeed" otherwise. The NewChannelGalleryFragment branch does the same thing, but it calls its local refer2. The "2" suggests a clash that isn't there, because each else-if branch has its own block scope. Renaming it to refer works. Both branches then look the same, and a reader can see at once that gallery and the other fragment map refer the same way.

I'm not merging the two branches into a shared helper. That would be a bigger change than a naming cleanup needs. Behaviour stays exactly the same: same getRefer() call, same comparisons, same returned strings. Nothing else needs to change. A test would only have to confirm that a NewChannelGalleryFragment with refer 2, 4 or 8 still maps to "ChannelFeed" and any other value maps to "OtherFeed".